The answer listeners in app.list set icons through raw integer resource IDs such as 2131231121. These numbers break whenever the resource table is regenerated, and they say nothing about which image they mean. The icons should be referenced symbolically, so they stay correct across builds and can be read.

In OkScoreOneClickListener, onClick sets groupName to "1" and picks the answer icon from GlobalDataStore.compactIcons. It passes hard-coded numbers to setImageResource: 2131231121 for the compact icon, 2131231122 for the normal one. Those values are valid only for one particular aapt build. Adding or removing any drawable can shift them, and the wrong image would show with no compile error. I will replace them with R.drawable.ic_answer_yes_compact and R.drawable.ic_answer_yes and import com.zalvevel.sqm.R. The compact/normal branch stays, and so does the order: groupName first, then the icon, then propagateSharedAnswer, then popup.dismiss.

Raw numbers like these appear in ItemClickListener, ScoreZeroClickListener, ScoreMinusOneSetListener, RiskYes/RiskNo and YesClickListener. They need to move to the matching R.drawable names together, so the mapping stays the same everywhere. Before changing them I must confirm that each name really resolves to the image its number pointed at. A test should tap "yes" in both icon modes and check that the drawable is the expected one and that groupName is "1".